Using the slot-six ability of the candy-candy fruit wipes whatever item sits in hotbar slot 8, even when it is not a slime ball, so players lose unrelated items such as ice. Only slime balls should be consumed; any other item must stay untouched while the attack still fires.

In slot6 of CandyCandyFruit, after the early return, amount is taken from the stack only when slot 8 holds slime balls. But the write of an AIR stack with amount minus one into slot 8 and the updateInventory call run unconditionally. So any non-slime item in that slot is destroyed, and the inventory is resent even when nothing should change. controlSlime then runs with amount either way. The fix is to move the clearing and updateInventory inside the slime-ball branch and leave the controlSlime call outside it. Then a non-slime item survives and the attack still spawns with the default amount.

The test should put ice in slot 8, call slot6, and assert the very same ItemStack instance is still there. It should also check that the newest mob targets the zombie, which proves the attack still happens. After that, five slime balls are still fully spent and the slot reads null. The entity count goes up by one, to 8, because the ice call also spawns a slime.